The VIP payment record screen still reaches the backend through the old getApi() accessor, while other screens already use the shared api service property. This screen should fetch the page of VIP purchase records the same way as the rest, so that it keeps compiling and behaving consistently.

Right now VipPayRecordActivity overrides the list base's suspend getApi(page, pageSize) and, inside it, calls the imported global getApi() to get the service and then getBuyVipRecord(page, pageSize). Having both a global getApi() and an override with the same name is confusing to read. Other screens such as RulesListActivity already call api.getRulesList directly, so the global service is probably exposed as api now. The old accessor is probably going away, which would break this file.

The fix is to import com.melvodor.driver.android.global.api and call api.getBuyVipRecord(page, pageSize). The override's signature, the arguments passed and the returned Result<BaseListBean<PayRecordBean>> stay as they are. I should look at other files that still import the old global getApi. A check should confirm that this screen compiles and still loads paged VIP records with the same page and pageSize.